On the account expenses screen, scrolling to the bottom while the first page is still loading (after a resume or a pull-to-refresh) can start a load-more request. When the first page then arrives, it replaces the list, and the rows the load-more added vanish or the page numbering goes out of step. Load-more should wait until no first-page load is in flight.

Today `loadMoreAfterScroll` guards only on `isLoadingMore` and on the last visible position equalling `itemsCount - 1`. The first-page observer, a `BaseErrorObserver2` whose `onStarted` shows the progress view, sets no flag the scroll path can see. So while a first-page request is pending, a scroll to the last row still sends a load-more. The first-page result probably resets `expensesList` and `page` when it lands, which throws away what load-more appended. A single boolean for "first page loading" isn't enough, because a resume and a refresh can each start a first-page load before the earlier one finishes, and the first to finish would clear the flag too early. I'll keep a counter, `firstPageLoads`, raise it in `onStarted`, lower it in a new `onFinished` override, and require it to be zero before loading more.

This depends on `onFinished` running once for every `onStarted`, on success, error and cancellation alike. That still needs a check in `BaseErrorObserver2`. I'll reword the guard's comment to cover the new condition. A test should start two overlapping first-page loads, finish one, and confirm that scrolling to the end still sends no load-more. After both finish, load-more should fire.